The exercise report detail screen crashes when a fill-in-the-blank question has no options, because building the picture row reads the first option of an empty list. Separately, toggling the analysis row when no analysis was built puts a null row into the list. Both cases should be handled quietly, without a crash and without an empty row.

While building the gap rows, the fragment adds pictures taken only from the first option's files. It does this after all the gap rows, guarded only by StringUtils.isNotNull(opts.get(0)). If opts is an empty list, get(0) throws before the null check can help. A local `size` is already in scope in that block and is probably the option count, so checking `size > 0` before touching opts.get(0) is the smallest fix. It keeps the existing null check for a null first element, and an empty list then simply adds no picture row. I should confirm that `size` really is opts.size() at that point.

doExpandExplain looks only at the last row. It removes that row if it is a SubAnalysisBean and otherwise appends mAnalysisBean, which may never have been set, so the adapter gets a null item. I'll append only when mAnalysisBean is non-null and update the doc comment to match. On an empty list the position is still -1 and getItem is still called with it. That is out of scope here, but I should check what getItem returns for -1. Tests should cover empty opts producing no picture row and no crash, and a toggle with no analysis leaving the row count unchanged.